The TimeoutCache expiry sweep can race with other threads changing the cache, so an entry refreshed or replaced mid-sweep may still be removed and expired. Separately, ages over a minute or an hour print as whole numbers, losing the fractional part. Both should be fixed.

In the sweep loop, I fetch each wrapper with handler.get(key), check isExpired(), then call handler.remove(key) as separate steps. Another thread can change the entry between the check and the removal. I will put the lookup, expiry test and removal in one synchronized(this) block, and null out w when nothing is removed. I probably also need to confirm that the code that adds and refreshes entries synchronizes on the same TimeoutCache instance. I call w.handler.expire() outside the lock so a slow or re-entrant handler cannot block, or deadlock with, other cache users. A test should show that an entry refreshed between the check and the removal survives, and that expire() runs exactly once per removed entry.

The age formatter divides by 3600 and 60, which is probably integer division, so the value is truncated before formatter.format sees it. Dividing by 3600.0 and 60.0 keeps the fraction. A test should check, for example, that 5400 seconds shows 1.5 hours under the formatter's pattern.